Four places (avatar upload at registration, sending a picture in chat, the forum publish task, and UpLoadService) each build the same multipart "file" part by hand and call the upload/image service directly. Picture uploading should come from one shared place in the post API, so every screen sends images the same way and future changes happen once.

Right now PostApi exposes its Retrofit Service interface, and every caller does the same thing. It wraps a File in a RequestBody typed application/octet-stream and builds a MultipartBody.Part named "file" with the file's own name. Then it calls ApiClient.getInstance().create(PostApi.Service.class).uploadImage(part). RegistUploadAvatarActivity, ChatActivity, PublishForumTask and UpLoadService all repeat those lines, and each carries the okhttp3 imports just for that. The class comment even singles out UpLoadService as uploading through Service itself. I'll add a static PostApi.uploadImage(File) that builds the part the same way and returns the Call<BaseEntity<String>> through the existing private service() helper. Callers keep control of enqueue and of their own callback type, since UpLoadService uses a plain retrofit Callback and the others use HttpCallback.

Returning the Call, rather than taking an ApiCallback like the other PostApi methods, keeps each caller's success handling as it is. The form field name, file name and media type must match the old code exactly, so the server sees the same request. I'll update the class comment and drop the now-unused okhttp3 imports from the callers. I'll also drop ApiClient from UpLoadService, but the other three should probably keep that import for other uses, which needs a check. A test should pin down that the part's name is "file", that its filename is file.getName(), and that the body's content type is application/octet-stream.